Saving a price book through the pricebook action fails: the record API writes into TpStdPricebook, which lacks the owner and record type attributes it reads, so the price book job test can't exercise save and enters books as rows. Saving should work and record the owner.

Today the price book job test covers list, enable, standard prices of a product and detail, but not save. Its header explains why: saving a book or an entry goes through the record API into TpStdPricebook and TpStdPricebookItem, and those lack the owner and record type attributes the API reads. So the test enters books and entries as rows. The fix itself lives in another file, probably the TpStdPricebook entity gaining those attributes. This test should then call m=save with obj.name "Wholesale" and obj.isenable false, right after newpricebook.

The test should pin down that save returns "redirectURL". It should also check that tp_std_pricebook now holds a row named Wholesale whose ownerid is 0050000000000000001, presumably the logged-in test user. Afterwards the test deletes that row, because the next step asserts that getActivedPriceBookList has exactly one entry, the standard book. Saving with isenable false also keeps it out of that count. The test still enters products and entries as rows, so the header comment needs rewording to match.